The guest analytics code does not line up with the APIs it calls. Several Mixpanel calls use short, unclear method names (r, D, S, M) in place of the library's flush, identify, unregisterSuperProperty and registerSuperProperties. The logger is reached through a tag method that is not the current one, and the user id and menu getters do not match the settings and menu model classes. As a result, flushing, identifying the guest, hotel super properties and the menu-item event cannot work. Please make analytics use the real Mixpanel, logger, settings and model methods, with unchanged behaviour.

Today `GuestAnalytics` guards each Mixpanel call on `mixPanelRef`, and most also on `userId`. Once past the guard, it calls methods whose names say nothing: `mixpanel.r()` in `flush()`, `D(userId)` when identifying, `S("Hotel.Id")` and `S("Hotel.Name")` to drop stale super properties, and `M(userProps)` to register them. From how each is used, these must be flush, identify, unregisterSuperProperty and registerSuperProperties. Logging goes through `Logger.tag(...)`. The user id comes from `getAnalyticsUserId()`, and the menu-item event reads `getMenuName()` and `getItemId()`. These names do not match the classes the code is built against, so the file cannot call into them as written.

The fix is to rename the calls to the real methods, not to add wrappers or adapters that would keep the odd names alive. The settings class stores the id under a `userId` key, so the getter is probably `getUserId()`. That needs a check, as do the menu and menu-item models, which probably expose `getName()` and `getId()`. The logger rename to `forTag` is not local to this file. The cart database also logs through it, and the same unclear-name problem shows up there on `TypeToken`, which needs `getType()`. Any other callers of the old logger method still need a look.

The behaviour has to stay exactly as it is. `flush()` still does nothing before init or when analytics is off. Identify still runs only when both the Mixpanel reference and the id are non-null, and the id is re-read on every call so a cleared id turns tracking off. A hotel id that is null or not above zero unregisters "Hotel.Id", and a null hotel name unregisters "Hotel.Name". Registration happens only if every put succeeds, and a `JSONException` is still just printed. Tracked events are logged only after passing the guard.

A test with a mocked Mixpanel instance should pin these down. It should check that `flush` reaches the library's flush only after init, and that identify gets the stored user id and is skipped when the id is null. With a zero or missing hotel id and a null hotel name, both super properties should be unregistered and the rest registered. The menu-item event should carry the menu name and the item id from the model getters.